The shared ad-config holder is named `Constants1`, a name that is unclear and reads like a leftover. It should carry a plain, meaningful name so that readers can tell it is the app's constants holder. The behaviour must stay the same: the same ad IDs are read, stored and used.

The object `Constants1` in `com.quarelin.util.base` holds mutable strings such as `CSJ_APP_ID`, `CSJ_KP_ID` and `SWITCH`. `SplViewModel.getConfig` fills them from `UserService.getConfig`. `TTAdManagerHolder.start` passes `CSJ_APP_ID` to `TTAdSdk.init`, and the splash loader passes `CSJ_KP_ID` to the `AdSlot` builder. Nothing is wrong in behaviour. The only issue is the trailing "1", which gives no hint of what the object is. I am renaming the object to `Constants` rather than adding a typealias or a wrapper, because a clean rename leaves one name to search for and nothing to keep in sync.

Every import and every qualified use has to change in the same step, or the build breaks. That covers this holder, the view model and its KDoc comment, and the splash ad code. I still need to search the wider project, including any Java callers, for remaining `Constants1` references. I also need to check that no other `Constants` in the project would clash on import. Since nothing functional changes, a successful compile is the main check. A test could confirm that a value written through `getConfig` is the one `start` hands to `TTAdSdk.init`.